The dialog type that color-picker and input-dialog callbacks receive is still the old `DialogBuilder` in this fill-color listener, while the dialog class it belongs to now goes by `AppAlertDialog`. The listener must follow that, so the callback signatures match and the project compiles again.

Today `FillColorDialogListener` implements `ColorPickerDialog.ColorPickerCallback`, and its `onConfirm` and `onCancel` take a `DialogBuilder` as their first parameter. The dialog class is being switched to `AppAlertDialog`. `ColorPickerDialog` now extends `AppAlertDialog.Builder`, holds an `AppAlertDialog` field and declares its callback methods with `AppAlertDialog`. Once the interface changes, this class's overrides would no longer match, so the build breaks here unless I update the signatures.

I only change the parameter type. The method bodies stay the same. `onConfirm` still reads the text and validates it with `ColorUtils.isValidColor`, and `onCancel` still clears the text. Keeping a compatibility alias for the old name is the other choice, but every sibling callback already moves straight to `AppAlertDialog`, so a direct rename is more consistent. The imports probably need a look so that the old type is not referenced anymore. A compile check is enough here. The behaviour tests for confirm and cancel should pass unchanged.